The UI code for the remote control app looks up its layouts, view ids and strings through a hand-maintained holder class, AppResources, and its nested Strings, LayoutIds and Ids groups. It does not use the resource class the build generates for the app package. The device list activity is one of the screens that still goes through this indirection. The goal is for these screens to refer to their resources the standard way. Ids then come straight from the build, and there is no separate table to keep in step with the resource files.

Right now DeviceListActivity imports app.remote.control.AppResources and reads every resource through it. In onCreate it uses LayoutIds.activity_device_list and LayoutIds.item_device for the content view and the adapter row. It uses Ids.device_list_empty, Ids.device_list, Ids.device_name and Ids.close for the views. In the handler, the connect-failed (2020) and heartbeat-lost (2021) toasts take Strings.remote_connect_failed and Strings.remote_connection_lost. If that holder drifts from the real resources, lookups can silently point at the wrong thing. Keeping it in step is extra work for no gain.

The same conversion is going on across the other screens: PlaybackFragment, ZoneSelectFragment, AvrMainActivity and SoloPadMainActivity. In each, AppResources is dropped in favour of app.R. I'm doing the same here. I import app.R and map each group by name: Strings becomes R.string, LayoutIds becomes R.layout, Ids becomes R.id. The resource names stay the same, so nothing else in the activity changes. Toast.makeText accepts an int string resource either way, and the handler codes, toast durations and click wiring stay as they are. I'm not adding a shim or re-exporting through AppResources, because that would keep the indirection I'm trying to remove.

Things still to check: every name used here must really exist in app.R, including device_list_empty, item_device and close. Any remaining users of AppResources elsewhere need to move over before the class can go. A build is the main test. Beyond that, a quick smoke test should confirm that the list inflates, the empty view shows, the close button works, and both failure toasts show the right text.